On the building data detail screen, tapping the store, A-unit or B-unit section header can crash the app when that section's adapter or its list is null. The `!!` assertion throws. Tapping a header should never crash. An absent adapter or list should be treated as an empty section, so the tap falls through to the normal fill-and-arrow-down behaviour.

Each of the three header click branches, for ll_a_unit, ll_b_unit and the store section, checks `mDataDetail != null` and then a size taken with `?.list?.size!!`. The safe calls chain to null if the adapter or its list is missing, and the `!!` then throws a NullPointerException. Because `&&` short-circuits, this can only happen once a detail has arrived. I could add an explicit null check on the adapter before the size comparison, but that duplicates logic three times. Using the elvis operator with a default of 0 is simpler. A missing list then counts as empty, so the condition is false and control goes to the else branch, which fills from the last detail and turns the arrow down. That is the intended meaning of "empty section".

If the adapter itself is null, the else branch probably calls it through safe calls too and does nothing harmful, but I still need to check that. The clear and upRotation paths stay as they are. A test should tap each header with a detail loaded and a null adapter list and confirm there is no crash and the expand path runs. It should also confirm a non-empty list still collapses.